The shared helper class that every screen uses for ad requests, store-platform checks and the "no app can open this" message has unreadable names. It is a class `t0` in package `d.y`, with methods `S`, `x0`, `w0`, `v0`, `V0` and `T`. Calls such as `t0.x0(1)` in the main activity's rate-app and share handling say nothing about what they check, and even the comments refer to `t0.V0`. I want the helper and its methods to have names that state their purpose, so the store-branching and ad-loading code reads clearly. Behaviour should stay exactly as it is.

In MainActivity, the helper is used in four places. The quit dialog's `adRequest` comes from `t0.S()`, which just builds a plain `AdRequest`. `onResume` uses `t0.S()` again to reload the banner. The rate-app menu item branches on `t0.x0(1)`, `t0.w0(1)` and `t0.v0(1)`, which check whether the platform is 1, 2 or 3, meaning Google Play, ONE store and Galaxy Store. Each branch falls back to `t0.V0(this)`, which shows a long toast saying no app can open the link. Sharing is also gated on `t0.x0(1)`. The helper's own doc comments already say what each method but `S` does, so the problem is purely naming: readers must jump to the helper to understand every call.

I'll move the class to `com.common.util` as `CommonUtils` and rename each method after what it does. `S` becomes `newAdRequest`, `x0` becomes `isGooglePlay`, `w0` becomes `isOneStore`, `v0` becomes `isGalaxyStore`, `V0` becomes `showNoAppToOpen`, and `T` becomes `loadMoreApps`. An alternative is to keep `t0` and add readable wrappers, but that leaves two names for every operation and keeps the opaque package around. A straight rename with every call site updated is cleaner. I'm deliberately not touching the hard-coded `1` passed as the platform in MainActivity. That literal is existing behaviour, and changing it belongs in a separate change.

The rename touches every user of the helper. That includes ReviewButtonListener, whose class comment also mentions `t0.V0`, plus DevSiteAdapter, TabbedMoreAppActivity, RequestSiteActivity and probably others that call `T` to load the more-apps list. I'll search the whole project for `d.y.t0` and for `t0.` so nothing is left pointing at the old package. Comments count too: MainActivity's rate-app comment names `t0.V0(this)` and needs to name the new method. I'll also check whether any keep or shrinking rules reference the old class name.

Since behaviour must not change, a test should pin down the mapping. `isGooglePlay`, `isOneStore` and `isGalaxyStore` should be true exactly for 1, 2 and 3 respectively. `newAdRequest` should return a fresh non-null request on each call. `showNoAppToOpen` should still show the same `common_no_app_to_open` string. Beyond that, a clean build is the main check that every reference was updated.